The Foreca radar session class, like its neighbours in the radar package, refers to its runtime helpers through short, unclear names (g.a.aa, g.f.b.k_2, kotlinx.b.b.e_2 and similar). It can't be read or built against the standard Kotlin runtime, kotlinx.serialization, Retrofit and OkHttp. The session should use those libraries' real types, and the singletons it calls should be accessed the same way as elsewhere. The session should also decide whether it needs to log in through one consistent path, rather than peeking at the cached login state before asking.

Today ForecaSession imports g.a.aa, g.f.b.g_2, g.f.b.k_2, g.p and kotlinx.b.b.e_2. It uses them for parameter null checks (k_2.b), the companion's constructor marker (g_2), building a one-entry map for analytics (aa.a with p.a), and the JSON failure it catches in getCapabilities and ensureAuthenticated (e_2). What those names are is unclear from the names alone. From how they are used, they line up with Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, MapsKt.mapOf with TuplesKt.to, and kotlinx.serialization's JsonException. I'll switch to those, keeping the call shapes and the "webClient" and "action" strings as they are. The "Required value was null." checks in authenticate stay untouched.

The same cleanup has to happen across the package so it compiles as a whole. ForecaWebClient moves to retrofit2.Retrofit.Builder, okhttp3.MediaType and OkHttpClient, and the kotlinx serialization converter factory. TileTree, TileData and TileScaler move to Intrinsics, DefaultConstructorMarker and CollectionsKt. In this file, ThreadLocalHolder and RadarAuth are reached through INSTANCE instead of instance. Those classes must expose that field, so their declarations need a look, and so does any other caller still using the lowercase name. AnalyticsLogger keeps instance here, and I won't rename it without checking that class.

The behavioural part is the guard in fetchCapabilities and getTile. Both read this.authData without holding the lock and only call ensureAuthenticated when it is null. ensureAuthenticated is synchronized and goes through authenticate, which clears authData before logging in again. Doing the read outside the lock splits one decision across two places, and the unsynchronized read can race with that reset. I'd rather always call ensureAuthenticated and let the synchronized path decide. The catch is that authenticate must return early when valid credentials are already cached. Otherwise every tile request would log in again. There is a closing block just before the authData reset, which is probably that early-out, but I need to confirm it returns true without touching the network. Both callers then still copy authData into a local, and that stays.

The cost is that every tile request now takes the session's monitor. Tile fetches run in parallel, so I expect a little contention, but the locked section should be short once the cached-auth check returns early. An alternative is a volatile flag or double-checked read. That would keep two sources of truth about being authenticated, though, so I'm not taking it.

Tests should pin down a few things. getTile and getCapabilities trigger exactly one authenticate call on the first request and none on later ones while authData is held. A JsonException during authentication still turns into IllegalStateException when BuildFlags.debug is set and follows the existing non-debug handling otherwise. logAction sends a map with the single "action" key.